Presenters such as IUserAddressPresenter each spawn a raw thread and push model results straight into the view from that background thread. We want model calls to deliver results to the view themselves, so the presenter just delegates. Related presenters now live under com.ralsavo.mvp, and this one must move there too.

Right now userAddressCollection and addOrderAddress each start an anonymous Thread. Inside a synchronized (this) block, they call a blocking method on UserAddressImpl and hand its return value to iUserAddressView.userAddressResult or addOrderAddressResult. That block locks only the thread object itself, so it guards nothing. The view callback also runs on the worker thread, which probably forces every view to re-post to the UI thread. The sibling presenters (AllOrderPresenter, CartPersenter) are switching to a pattern where the model method takes the view and reports to it. IGetAllOrderModel already gains setOrder and add_service overloads taking an IUserAddressView. I'll follow the same pattern here so the presenter keeps no threading logic.

UserAddressImpl therefore needs userid_GetDefaultAddress(int, IUserAddressView) and addOrderAddress(int, int, IUserAddressView). Each must call the matching view method itself. Packages move to com.ralsavo.mvp.presenter, .model.impl and .view, so any remaining imports of the old paths must be updated. A test should check that each presenter call reaches the model with the same ids and view, and that the view gets the result exactly once.